LoginPresenter, the presenter behind the change-account screen, no longer lines up with the rest of the SDK. The networking classes now live in a different package. The parameter builders return a map of fields instead of a prebuilt string. The change-account contract now names its view and presenter interfaces explicitly and gives the view callbacks new names. The config field for the current account has also been renamed. The presenter must compile against all of these and still do the same things: log in with the new credentials, record the account name, and report success or failure to the view.

Today LoginPresenter implements ChangeAccountContract.Presenter and holds a ChangeAccountContract.View. It imports ApiClient, ParamSigner, LoadingSubscriber and ResultCallback from com.EldaLio.api.net. It takes a String from OrderParamsBuilder.buildLoginParams and passes it to ParamSigner.signParams. On failure it calls view.showChangeFail. On success it sets AppConfig.changeAccountSuccess, writes AppConfig.currentAccount, and calls view.showChangeSuccess. None of this matches the surrounding code any more. The contract now declares ChangeAccountView, with onAccountChanged and onAccountChangeFailed, and ChangeAccountPresenter, which extends Stepper and has changeAccount. The networking classes sit under com.EldaLio.net. The builders, as the sibling presenters use them, return Map<String, Object>.

This is a mechanical alignment, not a redesign. I repoint the four imports. I implement ChangeAccountPresenter and type the field and constructor parameter as ChangeAccountView. I hold the login params in a Map<String, Object> and add the java.util.Map import. The failure callback goes to onAccountChangeFailed and the success callback to onAccountChanged. The account name is written to AppConfig.accountName, which is probably the renamed config field; I still need to check that in AppConfig. Another option would be to keep a String by joining the map locally before signing. The other presenters pass the map straight to signParams, though, so I follow them and leave serialisation and signing to ParamSigner.

Some things must not move. The password is hashed as before, with pwd plus AppConfig.md5Salt plus pwd. The signing key stays AppConfig.apiKeyPrefix plus apiKeySuffix. The request stays requestWithExtraCode7 with the uid. The changeAccountSuccess handling in onSuccess stays untouched. The public method name and signature must match changeAccount(Context, String, String) in the contract, and I still need to confirm the existing override agrees. Anything else that still calls LoginPresenter's old interface types, probably ChangeAccountFragment, needs a look.

A test should stub ApiClient and check three things. A failure string reaches onAccountChangeFailed unchanged. On success, the message reaches onAccountChanged and AppConfig.accountName equals the userName that was passed in. The map built by buildLoginParams contains the MD5 password, not the raw one.